In MediaCodecRecord, the audio capture field is named audioCaptureCode even though it holds an AudioCaptureThread. Its video counterpart, videoRecorderCapture, is named after its type, so the audio field reads like leftover or unrelated code. Give the field a name that matches what it holds. Recording behaviour must stay exactly the same.

The class keeps an AudioCaptureThread in a private field called audioCaptureCode. Every place it is used makes clear it is the capture thread. It is created in the setup path when audio is enabled, with a note that it starts reading before recording and drops data until onPrepared attaches the encoder. In onPrepared it receives the MediaAudioEncoder. In the stop path it has its encoder cleared, is stopped and is nulled. The "Code" suffix describes none of this. I'm renaming it to audioCaptureThread so it matches its type and sits naturally beside videoRecorderCapture. Renaming the class instead would ripple further for no gain, so the field is the right thing to change.

The field is private, so the only references should be inside this class: the declaration, the construction, the null check, the two calls and the assignment in the stop block, and the setAudioEncoder call in onPrepared. All of them have to change together, or the class won't compile. No other files change, but I'll search the project for audioCaptureCode in case something reflective or a leftover comment refers to it. This is a pure rename. The null check in stop still guards the disabled-audio case, and the order stays the same there: clear the encoder, stop the thread, null the field. A test only needs to confirm that recording with and without audio still starts and stops cleanly.